The start-screen walk only shows the first-launch screen and whatever the bottom navigation tabs open. Every other activity in the manifest is never shown, and if the main screen has no bottom navigation the walk stops early. I want each declared activity opened on its own and shown, with any failure reported and skipped.

Right now the walk runs `FirstLaunch.run(::show)`, looks up `R.id.bottom_navigation` on the result, and returns at once if it is missing. Otherwise it clicks each menu item and calls `showStarted(main)`, printing a line for any tab that throws. Anything reachable only by some other route never appears. Because of that early return, I cannot simply append a second pass. I have to drop the `?: return` and make the tab loop run zero times when the navigation view is null, so the code after it still runs. I also need to check that the uses of `navigation` inside the loop still compile once it is nullable.

For the second pass I read the app's own package info with `GET_ACTIVITIES`. For each entry I build the class by name through `Robolectric.buildActivity(...).setup()`, call `settle()`, and pass it to `show` using the short class name. Some activities will need extras or a different state. Failures can come from class loading, from `asSubclass`, or from deep inside lifecycle callbacks, so I catch `Throwable` and print only the innermost cause to keep the log readable. The `!!` on `activities` assumes the manifest declares some, which seems reasonable here. The imports for `PackageManager`, `Activity` and `Robolectric` still need a look. A test should pin down two things: the activity pass runs even with no bottom navigation, and one failing activity does not stop the rest.